The dp-to-pixel helper in DisplayUtils is being renamed. Call sites across the app still use the old name. The account manager screen loads the user's avatar with a 15dp corner radius and needs to use the new name like the other screens. Otherwise it falls out of step and probably stops compiling.

At present, when the current user has a non-empty image url, this activity calls ImgUtils.loadAvatar with a radius from DisplayUtils.dpToPx(this, 15.0F), cast to int. Otherwise it shows the default avatar mipmap. The helper now goes by dp2px. Adapters, fragments and activities elsewhere are switching to that name with the same arguments. This call site has to follow, or it keeps pointing at a method that probably no longer exists. I am only renaming. The 15dp value, the int cast, the url check and the fallback branch all stay the same, so the behaviour should not change.

Keeping a deprecated dpToPx alias is possible, but it would leave two names for one conversion, and the rest of the codebase is moving to dp2px anyway. I should still search the project for any leftover dpToPx callers. A build is the main check. A small test could confirm that dp2px at a known density gives the expected pixel value, for example 45 at density 3 for 15dp.